The search screen's history has two faults in how it stores and shows past searches. When many words are saved, the history view must show the most recent ones, not the oldest. Searching for a word that happens to be the tail of an already saved word (for example "裤" after "牛仔裤") must still add it to history instead of being treated as a duplicate. Users expect their latest searches to appear and every distinct search they run to be remembered, so both behaviours need to hold and be covered by a test.

History lives in the "search_history" preferences under the key "history" as comma-terminated words, with new words appended at the end, so "牛仔裤," followed by a search for "裤" should become "牛仔裤,裤,". The existing test only covers clearing history. I suspect the duplicate check is a plain substring test on the stored string, something like looking for the word plus a comma. That would match "裤," inside "牛仔裤," and silently drop the new word. A check against the split list of whole words avoids this. The display side probably takes a fixed number of entries from the front of the list, which shows the oldest ones even though the newest sit at the end.

Since only this test changes, I need to confirm in SearchActivity whether both behaviours already hold or still need fixing. Either way, the test should pin them down. I seed 21 entries, k1 through k21, and open the screen. Then I assert that the history flow layout contains k21 and does not contain k5. That proves the newest entries are shown without hard-coding the exact display limit.

For the suffix case, I reset the preference to "牛仔裤,", open the screen again, type "裤" into the MySearchView's EditText, and tap search. I wait until the result list is shown with the expected items, so the search has finished before I read preferences. Then I assert that the stored string is exactly "牛仔裤,裤,". That checks order, the trailing comma and that the new word was not deduplicated away. I read preferences through RuntimeEnvironment's application so they are the same ones the activity writes to.